The view-binding classes for the book dialogs, including the delete-book dialog, don't use the standard view-binding API. They implement an interface whose name is unclear, expose the root view through a method with an unreadable name, and look up children through a helper with an equally opaque name. Callers that expect the usual ViewBinding contract with getRoot() can't treat these bindings like the others, and the code is hard to read or maintain. The bindings should conform to the standard ViewBinding contract. Their fields and binding behaviour stay as they are now.

DialogDeleteBookBinding currently implements u37f and overrides a method named ԩ() that returns rootView. In bind, it looks up six children in a fixed order through u2c7.ރ: llContent, networkContentView, tvActionNegative, tvActionPositive, tvContent and tvTitle. The first null result breaks out of the missingId block, with id still holding the failing resource. tvContent is required for bind to succeed but is not kept as a field. These names say nothing about what they are, and I want the class to follow the androidx ViewBinding contract: it should implement ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById for the lookups.

I'll swap the interface, the root accessor and the lookup helper in place rather than restructure bind. The check order matters because it decides which id is reported when several views are missing. The labelled-block pattern also stays, so the later handling of id and any exception it builds are probably unaffected. The same swap belongs in the sibling bindings for the rename-book, delete-text-from-book and report dialogs, so that all of them share one contract. Anything that calls ԩ() or refers to u37f elsewhere in the project needs a look and an update to getRoot()/ViewBinding. The project also needs a dependency on androidx.viewbinding if it doesn't already have one.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the given root view. It should confirm the fields point at the right children. It should also remove each required child in turn, tvContent included, and check that binding fails and names the first missing id in check order.